When a web order arrives by polling, the refund requests it carries are dropped, so the order never appears under the bar's "Takeout refunds" list. Staff cannot see or handle a refund the customer has asked for. Polled orders should keep their refund requests, so the refund list shows them.

The refund list (queryRefundOrders) finds refund orders by joining takeout orders to rows in the productOrderRefundRequest table. Nothing fills that table for a polled order. The order's productOrderRefundRequestList comes in with the JSON, but the DAO never stores it, so the join finds nothing. I'll add a saveRefundRequests method to TakeoutOrderDao. When the order has a list, it deletes that order's existing rows and inserts one per request, keyed by the order id. Replacing the rows instead of merging keeps repeated polls of the same order from duplicating requests. A null list means the order brought no information, so existing rows stay. An empty list clears them.

SyncProductOrderRefundRequest needs getters for uid, productOrderUserId, state, comment and updateDateTime. The place where polled orders are stored still has to call the new method. A test should poll an order that has a refund request, open "Takeout refunds", and find its order number in the list.